On the follow-up (waiting customers) screen, deleting a customer works once, but the screen still remembers that customer as selected afterwards. The next tap on 删除 then behaves as if something were chosen. It does not warn "请选择至少一条记录" even when the user has picked nothing, and it can send the already deleted customer again along with any new choice. After a successful delete, the selection should start empty. A second delete on the same screen should then behave exactly like the first: it should warn when nothing is chosen and remove only the customer the user picks.

In TodoAct, the delete success callback dismisses the loading dialog and empties the ids builder. It sets CustomerAllAct.isRef and RESULT_OK, then reloads from page 1. The comment there already explains why: the builder is a field, so leaving it full would make the next delete repeat those ids. The selection collection, customerChose, is a field in the same way, but nothing clears it. After the reload the deleted customer stays in it. The "nothing chosen" check probably looks at that collection, so it sees a non-empty selection and skips the toast. The next request would also carry the stale customer.

The fix belongs next to ids.setLength(0): clear customerChose in the same place and widen the comment to cover both fields. I could instead rebuild the selection from the reloaded rows. But the reload already drops the user out of edit mode, so an empty selection is the correct state and clearing it is simpler. Filtering out only the deleted customers would keep other stale entries around for no benefit.

The existing delete test in CustomerJobsTest needs a second customer and a second pass on the same activity. Its wait condition must change from "删除测试 is gone" to "删除测试 is gone and 再删测试 is still shown". Otherwise it could pass on an empty list before the reload has repopulated it. Because the reload leaves edit mode, the test taps title_right_layout once to re-enter editing, then once more to delete with nothing picked.

The test has to pin down that this second delete shows exactly one new toast with "请选择至少一条记录". Comparing ShadowToast.shownToastCount() before and after the tap matters, because the latest toast text alone would still read the earlier identical toast. After that, the test picks the second customer, deletes it, and asserts both that it leaves the list and that find("13911110010") returns null. Both passes need to locate a row by customer id, so the inline index loop becomes a small rowOf helper over the TodoAdapter's customers, returning -1 when the id is absent.